The popular-wallpapers screen has dead weight that makes it harder to read and maintain. It keeps imports that nothing uses, looks up a banner container view and then ignores it, reads a permissions array it never touches, and copies the database helper and the result list into throwaway local variables before using them. Its onPostExecute casts the result to Void only to pass it straight on, and the favourites screen does the same cast. I want this clutter gone from both screens, with no change to what users see or to how wallpapers load.

In PopularFragment the background task copies the database from assets and opens it through a local alias, wallpaperDatabaseHelper, that is just dbHelper under another name. The cursor loop does the same thing with walls, which is popularWalls by another name. Just before building randomPicks the code reads WallpaperUtils.PERMISSIONS into a local array and never uses it. At the end of onCreateView it finds R.id.banner_container, casts it to LinearLayout, and drops the result. None of these has any effect. The only reason the imports of WallpaperUtils and LinearLayout exist is to support those last two lines.

I'll rewrite the statements that go through an alias so they call dbHelper and popularWalls directly, and I'll delete the unused PERMISSIONS read and the banner lookup. I'm keeping the lookup out entirely instead of wiring the banner up, because that would be new behaviour and this task is cleanup. Once those are gone the two imports have nothing left to serve, so they go too. Reading a static array and calling findViewById have no side effects that matter here, so loading, shuffling and the random picks stay the same. Everything else in the task body is left alone, including the order of the open, close and getReadableDatabase calls, cursor.close, and the shuffle.

In onPostExecute, both in this file and in FavouriteFragment, the result is cast to Void and handed to super. Passing result straight through compiles against the raw Object signature and makes the same super call. I'm changing both files together so they stay in step. Removing the cast also means a value that isn't Void can no longer throw ClassCastException at that point, but the task should only ever return null anyway.

This is a behaviour-neutral refactor, so testing is about checking nothing moved. Popular should still show its loader, then show the wallpapers after the delayed handler runs. Favourites should still show the empty state when the list is null or empty, and should still build and attach the adapter in every case. The build should also come through without unused-import warnings for this file.